The fragments and popups in this app call a utility class named AppUtils2. Its helpers carry odd "2" suffixes: getColor2, getString2, getDimensionPixelSize2. Several screens call these, including the event-site list, the debater list, the site feed and the site review popup. They also use the shared pendingTask slot that runs an action once login finishes. The names are confusing and make the helpers harder to find and use the same way everywhere. Callers should move to the plainly named AppUtils class with unsuffixed method names. Behaviour must not change: refresh colours, strings, dimensions, delayed posts and post-login tasks all work as before.

Right now the event-site fragment imports AppUtils2 once and uses it in four places. The login-gated handlers set AppUtils2.pendingTask to a lambda after navigating to LoginActivity: the release button, the like toggle and the review input. initData colours the SwipeRefreshLayout with AppUtils2.getColor2(R.color.appNormal). Other screens follow the same pattern with more helpers: DebaterFragment, SiteFragment and SiteReviewPopupWindow. Those helpers are isListNotEmpty, isStringNotEmpty, postToMainDelayed, inflateView, getString2 and getDimensionPixelSize2. The "2" in both the class and method names is unclear and gives no hint of any difference from an unsuffixed version. That is the naming problem I want gone.

I am doing a mechanical rename at every call site: the import becomes AppUtils, and getColor2, getString2 and getDimensionPixelSize2 become getColor, getString and getDimensionPixelSize. One alternative is to keep AppUtils2 as a thin forwarding alias. That would leave the confusing names reachable and invite new uses, so I won't do it. A clean switch is only safe if AppUtils exposes the same static members with the same semantics. Above all, pendingTask must be the same single field that the login flow reads and clears. Otherwise tasks set here would never run after login. I still need to check where the login screen consumes pendingTask and make sure it reads from AppUtils too.

The edge case that matters most is the pending-task hand-off. The lambdas capture presenter, item and position, and they null-check presenter and item before acting. Those bodies don't change, only the field's owner. getColor must return a resolved colour int, not a resource id, because setColorSchemeColors expects colours. The same goes for getDimensionPixelSize returning pixels. Every file that still references AppUtils2 has to change together, or the build breaks. That includes files beyond the ones I'm editing now, so I'll search the project for remaining references.

For tests, I'd pin down three things. First, assigning AppUtils.pendingTask and then finishing login runs the task exactly once. Second, getColor(R.color.appNormal) matches the context's resolved colour. Third, getString and getDimensionPixelSize return the same values the old suffixed helpers did. A compile over the whole project confirms no caller is left on the old class.